When the app is recreated after a rotation or after being killed in the background, the lineup popup fragment cannot be restored, and the app crashes. Restoring should not crash. A restored popup that no longer has its match should just go away quietly instead of showing broken data.

LineupPopupFragment has only a constructor that takes a Match and a MatchEmbattlePlayer. Android restores fragments by calling the no-argument constructor, so restoration fails. A restored instance would also have mMatch as null, and initData dereferences mMatch.color at once. The right fix is probably to pass the match through arguments. But Match and MatchEmbattlePlayer may not be Parcelable, and that needs a look, so for now I add an empty public constructor and treat a null mMatch as a restored orphan.

In initData, when mMatch is null, I set popup to null, take mManager from getFragmentManager() so dismiss() has a manager to work with, call dismiss(), and return before mMatch is dereferenced. I still need to check that dismiss() in BasePopupFragment copes with a null popup and a manager taken during initialization. A test should recreate the host activity while the popup is open and assert there is no crash and the fragment is removed.